The barcode card's click listener still uses the old action-handler package and an unclearly named null-check helper and route method. The feed code is moving to one shared action-handler package with readable names. This listener should match, so it compiles against the renamed handler and both of its buttons route the same way they do today.

Today BarcodeClickListener imports ActionHandler from app.action and switches on its type. Type 0 sends the applied offers, and every other type sends the bank account link. Each branch first null-checks the holder through wu.b_2.i("this$0", holder), and that helper's name is unclear. Then it reads holder.listener and calls onRouteSelected with the barcode field, or with null when the barcode is null. The handler is now used from app.actions. The other feed classes use the standard Kotlin intrinsics, and they route through navigate, so this file has to follow or it stops compiling.

I only change names here. The import goes to app.actions.ActionHandler, the null check becomes Intrinsics.checkNotNullParameter(holder, "this$0"), and the route call becomes navigate. The behaviour stays as it is. A null barcode still passes null to the handler, and only a null handler skips the call. The new argument order puts the value first and the message second. I still need to check that the ActionHandler in app.actions exposes navigate with a compatible parameter type. A test should click both types and check the route passed, including with a null barcode and a null handler.